The to-do query request DycQueryIfHaveReqBO carries its roles as AuthorityInfo from the umc security package, so the todo ability API depends on another module's security entity. The request should describe roles with a type owned by the todo module instead, so callers need no umc dependency.

Today DycQueryIfHaveReqBO, the request that asks whether agentAccount has to-dos, imports com.zenronix.umc.security.entity.AuthorityInfo and exposes roleAuths as a list of it, and the class comment says roles are passed as AuthorityInfo. That ties anyone compiling against the todo ability BOs to the umc security entity. The service probably only needs a role code from each entry. So I am swapping the element type for a small serializable bo in com.zenronix.todo.ability.bo, TodoBusinessListAuthorityInfoBo, which holds just roleCode. I'm adding that class new rather than reusing an existing type, so it models authority info for the todo business list. I'll drop the umc import and correct the comment.

Nearby BOs are also moving to todo-owned types, for example DycReadListWaitDoneRspBO and TodoMqRetryRecordAbilityRspBO. Any code that fills or reads roleAuths with AuthorityInfo still needs a look, because it will need to map to roleCode. If that code reads any AuthorityInfo field other than the role code, the narrower type drops it. A test should check that roleAuths serializes and deserializes with roleCode intact, and that the query matches roles by that code.